The home screen opens a monthly reminder about seat settings, but its presenter cannot be obtained through dependency injection. The home screen's activity should be able to request that presenter from the Koin module, handing over its own lifecycle scope, so the reminder can be shown.

The main Koin module registers presenters and view models such as FamilyCreatePresenter, ConnectionPresenter and OnboardingCompleteViewModel as factories. Nothing registers AccountSaver or SeatSettingsReminderPresenter, so the activity has no way to resolve them through Koin. The presenter's work needs to be cancelled when the screen goes away, so it should run in the activity's lifecycle scope and not in a shared or global scope. Koin's parameterised factory covers this: the caller passes a CoroutineScope when it injects, and the other two dependencies come from get().

I am also registering AccountSaver as a factory, since the presenter probably depends on it. Both stay factories, matching the other entries, so each screen instance gets its own. The activity has to supply the parameter when it injects, or resolution fails at runtime. A Koin module check test should confirm that both definitions resolve when a CoroutineScope parameter is given.